The query methods in our SQLite database helper are cluttered with boilerplate. Nearly every read method declares its own local database variable that just copies the class's shared database handle under the same name, and a couple of methods carry no-op statements, such as clearing a list that was just created or setting a list to null before assigning it. This makes the class harder to read and review, and it hides which handle is really in use. I'd like these methods tidied so they use the shared handle directly, with the dead statements gone and every query returning exactly what it does today.

Right now the handler keeps a `db` field, and almost every read method starts its query with a local `SQLiteDatabase db = this.db;` before calling `db.rawQuery`. The category list, the upcoming, paid, overdue and date-range bill queries, the three count methods, the status and SMS lookups, the chalisa read, the per-type count loop and the notes search all follow this pattern. The local has the same name as the field and holds the same reference, so it shadows the field without adding anything. `ShowAllUpcomingReminderData` also calls `contactList.clear()` on a list it created one line earlier, and `getRandomSmsMessage` declares `list` as null and then assigns a new `ArrayList` on the next line.

These are all copy-paste leftovers rather than design choices. The shadowing is the part I care about most. Anyone reading a method has to check that the local really is `this.db` and not a handle from `getReadableDatabase()` or some other connection. If someone later changes one of these lines, a single method could quietly start using a different connection from the rest of the class.

I'm going to delete the local declarations so that `db.rawQuery` resolves to the field. One alternative the code suggests is to have each method fetch its own handle through the helper's readable or writable accessor. That would change how connections are obtained and possibly their lifetime, which goes beyond a cleanup. Keeping the alias under a different name would keep the clutter. Deleting the alias is behaviour-neutral by construction: the expression `db` names the same object before and after. I'll also drop the redundant `clear()` and merge the null-then-assign into one declaration.

The edge cases are about scope. In the per-type count loop the alias is declared inside the `for` body, so it is re-created on each iteration. Removing it there is just as harmless, since the field is what every iteration reads. I need to confirm that no method assigns to the local `db` after declaring it. If one did, dropping the declaration would turn that assignment into a write to the field. I also want to check that no method has another variable named `db` that would now clash. Whether the field is set before these methods run is unchanged by this work. Each alias just copied it, so any null or closed state behaves exactly as it does now. That initialisation still deserves a separate look.

Nothing outside these method bodies needs to change for this part. The SQL strings, the argument arrays, the `Log.d` calls and the cursor handling all stay the same, including the upcoming query's `>=` on today's date and the overdue query's strict `<` together with its `extra2!='paid'` filter. Other files are changing in the same effort, so I'll compile the whole project rather than only this class.

Tests should confirm that results are identical. Seed a few bills with `extra3` values before today, equal to today and after today, with `extra2` set to 'paid', 'upcoming' and other values. Then check that the upcoming, overdue and paid lists and their count methods return the same rows and sizes as before, with a bill due today counted as upcoming and not overdue. A status lookup and the notes `LIKE` search should also return unchanged results.